Every response handler in the app checks the server's "success" code by comparing against a bare literal 200. The value is scattered across many activities, fragments and adapters. A single shared, named definition of the success code is wanted. Then the checks read clearly, and the value can be changed in one place without hunting through callers.

In this activity, two callbacks test for success with a literal 200: the one that submits the patient information, and the one that loads the PatientInfoEntity. Both check for a null response first. The same literal appears in many other screens and adapters, with the same meaning: the code field of SimpleJsonEntity reports success. It is not the transport statusCode passed to onSuccess. I'll add a shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. That is where these callers already import from. I'll replace each literal with it. I'm not adding an isSuccess helper on SimpleJsonEntity, because that would change the null-check shape at every call site and widen the change.

The behaviour has to stay identical. The constant must be a compile-time int equal to 200, so that the == and != comparisons and the existing null guards behave exactly as before. The other success checks across the project that still use the literal need a look so none are missed. There is little to test beyond confirming that the constant's value is 200 and that the build compiles.